In the tap handler of SpotGestureListener, the local variable that holds the selected spot item is named `point`, even though it holds a spot item and not a coordinate. This misleads readers of the hit-testing logic. Give it a name that says what it holds, with no change in behavior.

The tap handling first takes the last entry of `spotFaceAreas`, which are items whose face rect matches `fragment.currentFace`. If that is null, it falls back to the last item in `fragment.spotItems` whose `spotRectObject` contains the transformed tap coordinates. When either step finds something, it is assigned to `fragment.currentSpotItem`, `onMotionMatrixChanged()` runs, and the handler returns true. All of that is right. The problem is that the variable is called `point`, while `transformed.x` and `transformed.y` sit right beside it as actual coordinates, so a reader can easily mistake what it holds.

I am renaming it to `spotItem` to match `currentSpotItem` and `spotItems`. That is a purely local rename. The null check, the fallback order and the assignment all stay as they are, and nothing outside this method refers to the variable. No new test is needed. Existing tap-selection behavior, including the fallback to another face's spot, should stay exactly as it is.